The task that logs a customer in with the code e-mailed to them is called LoginTask2. That name says nothing about what it does and suggests a second version of something. It should have a name that says it performs the MFA login with the e-mailed code, so readers of ActivateActivity and the tasks package see its purpose at once.

The class in app.tasks is documented as "logs in with the code sent to the customer's e-mail address." It extends CallbackTask and takes the code, the email and a ProgressDialogTask callback. ActivateActivity builds it with activateCodeString, email and loginProgressTask, then hands it to TaskRunner.launch. It sits beside MfaTokenTask, so calling it MfaLoginTask matches that existing naming and says what it does. The alternative is to keep the name and rely on the Javadoc, but that leaves every call site unclear. So I'm renaming the class and its constructor and moving the file to match. The constructor signature and behaviour stay exactly the same.

Other parts need to follow the rename. The import and the construction in ActivateActivity have to change. Any other references to LoginTask2 probably exist elsewhere and still need a look, for example other callers, tests or ProGuard rules that name the class. There is no behaviour change to test. What matters is that the project compiles and that the activation login flow still starts the task and calls loginProgressTask as before.